TakeawayModule no longer compiles against the current home store helpers and category view. The store package now offers the 4dp margin as a property, not through the old getter. The takeaway category view's setData now needs a mutable list. The module should build again and keep showing categories and coupon banner spacing exactly as before.

TakeawayModule imports getMargin4 from the store package and calls getMargin4().toInt() to build the MarginPageTransformer for the coupon banner. It also passes the filtered, read-only categoryList straight to categoryView.setData. The shared helpers have changed shape. Other code in the store package, such as AssociateStoreItemView, already reads margin12 as a property, so the 4dp margin is probably exposed the same way as margin4. The category view's setData probably now takes a MutableList. Both call sites in this file break because of these changes.

The smallest fix is to switch the import and call to margin4 and to pass categoryList.toMutableList(). Copying the list is cheap, and it keeps the filterNotNull result from being shared with the view. I'd rather not widen the view's parameter type back, because other callers may depend on mutating it, and that needs a look. The empty or null branch that hides categoryView stays as it is. The comment above the transformer still names getMargin4(), so it should be updated to margin4. A check should confirm that categories render when the list is non-empty and that the banner page gap is unchanged.